When a manifest element holding metadata is cloned, the cloned Metadata and its cloned Lom still point back to the original objects as parents. Navigation from the copy, such as reaching the root manifest, then walks the original tree. Separately, asking a Metadata with no location for its manifest-relative path should give an empty result rather than failing. Copies should be parented to the copy.

Metadata.innerClone copies `from.parent` into the copy and clones the Lom. The cloned Lom, though, is never parented to the new Metadata, so it probably still points at the original. Callers like Resource, Organization, Item and File clone their metadata and keep that copied parent, so the copy's metadata hangs off the source element. The fix is to re-parent each cloned child to its new owner right after cloning: the Lom to the cloned Metadata here, and the metadata, presentation, LOM fields and rule conditions to their clones in the other classes. I'd rather not change Metadata.clone itself to drop the parent, because innerClone is shared and callers set the real parent anyway.

The path method takes a substring of the resolved location using the manifest directory's length. An empty location probably makes that substring throw, so I return the empty string early. Tests should check that a cloned resource's metadata and lom parents are the clones, and that an empty location yields an empty path.